The reward screen in RewardActivity has two bugs. A photo whose stored width is zero but whose height is not makes the pager-height calculation divide by zero and crash the screen. Also, after a user praises or un-praises an image, the list refreshes from whatever page was last loaded and appends it again, so entries show up twice. The screen should not crash on such data, and after a praise change the list should come back clean from the start.

The pager height is computed as imageWidth times the stored height divided by the stored width. This only happens when the guard passes, and the guard uses `||`. A photo with height set and width zero therefore gets through and throws ArithmeticException. The fix is to require both values to be non-zero, so `&&`. When either value is zero, we fall back to whatever the else path already does. I'm leaving the integer truncation as it is and only trimming the comment that described the crash. A test should cover height-nonzero/width-zero and the opposite case, checking that neither crashes.

For the praise handlers, HTTP_IMAGE_PRAISE and HTTP_IMAGE_PRAISE_DEL both call getReward() with the current mPagerIndex. After the user has scrolled, that re-fetches a later page and appends it to the list. One option is to clear the list in the handler. Resetting mPagerIndex to 1 before calling getReward() is simpler, provided the HTTP_REWARD_LIST handling replaces the list when the page is 1. That still needs checking. The "momo_user_update" broadcast stays limited to adding a praise. A test should page forward, then praise and unpraise, and confirm the list holds page 1 with no duplicates.